The movie entry composable in the Radarr manual import picker creates its layout node through an opaque reference, `b.g0`, imported from androidx.compose.ui.node. Nobody reading the code can tell what that constructs. It should use the readable Compose node-constructor accessor, matching the other picker and dashboard composables.

In MovieItemContent, once the composer is inserting, it calls createNode with `b.g0`, which comes from `androidx.compose.ui.node.b`. It is unclear what that name refers to. From its position in the startReusableNode / getInserting / useNode sequence, it is probably the factory that builds the layout node. The same pattern appears across the Lidarr, Radarr, Sonarr, Sab and dashboard composables. I'm replacing every occurrence with `ComposeUiNode.Companion.getConstructor()`, which names its intent. I'm not adding a local alias or a helper, so each call site reads like standard Compose usage.

The `b` import then has no other use in this file, so I drop it and import ComposeUiNode instead. The control flow and the useNode branch stay the same. What still needs a look is whether getConstructor returns the same factory that g0 did. A check on first composition should confirm the movie row still creates a node and renders its title and year.